The files screen misbehaves in several small ways. Switching back to list view more than once stacks extra row dividers. After going back to the root folder, a recreated view still reopens the last subfolder, because the root is never remembered as the current location. During an update, a file that is only showing conversion progress can have its row fully redrawn just because an earlier file in the same batch needed it. And when fetching a download link for sharing fails, nothing happens at all. Each case should behave correctly, and the user should be told when sharing is not ready.

The list-view switch calls addItemDecoration with dividerDecoration every time it runs. The comment says switchToGridView removes it, so going into list view while already in list view, or on a second setup, attaches the same decoration twice and the dividers draw doubled. Removing it just before adding it keeps exactly one, whatever the previous mode was. RecyclerView tolerates removing a decoration that is not attached, so this needs no state tracking.

Folder restoration depends on mParcelable, which navigateTo sets only when folder is non-null. A null folder, meaning the root, leaves the old value behind, so recreation reopens a folder the user has already left. I want the root to clear it. That creates a new problem in onViewCreated: presenter.onViewCreate performs the first load, and if that load opens the root through navigateTo(null), it would now wipe mParcelable before the restore check reads it. So I read mParcelable into a local before calling the presenter and restore from that local. I still need to check that the first load actually goes through navigateTo, but reading the value early is correct either way. A test should recreate the view after entering a subfolder and expect to land in that subfolder. It should also recreate after returning to the root and expect to land at the root.

In notifyFilesItemsUpdated, doUpdate is declared once outside the loop and only ever set to true. Its comment says that once it is set, it stays set for the files that follow. That means a status-10 file after a rebinding file inherits true, even though status 10 is supposed to only move the progress bar. Resetting it to false in the status-10 branch ties it to each file's own status. I should confirm where doUpdate is used after this branch. If it is read once after the loop, the last file decides the outcome, which may need a further look. A test should pass a batch with a non-10 file followed by a status-10 file and check that the second row only gets a progress update.

onRequestDownloadUrlFailed is currently empty. It should show a long toast using the existing Resource_are_not_ready_for_sharing_Please_try_again string, with ApplicationDelegate.getContext() as the context, so the toast still works if the fragment has detached.